The sort-info dialog's binding class looks up its view ids through an unusual `R$id` import from com.fenvaro.note_page_component. That name probably does not resolve against the module's R class, so the binding is likely to fail to compile. It should reference the module's ids in the normal way and keep every view in the same binding slot.

Right now `DialogSortInfoBindingImpl` imports `com.fenvaro.note_page_component.R$id` and fills `sViewsWithIds` with six ids, from note_content_cb through note_show_grid, mapped to slots 1 to 6. Slot 0 is the root, so the array holds 7 entries. The `R$id` form is unclear. In Java source, a nested `id` class is normally written `R.id`, and the dollar spelling probably won't resolve as an import. I plan to import the module's `R` and qualify each id as `R.id.<name>`. I could instead import the nested `id` class directly and write bare `id.note_content_cb`. But `R.id` is the conventional spelling and reads the same as the rest of the codebase.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, so the constructor's `bindings[n]` casts still line up. The same fix is needed in the other binding classes across the note_page_component, note2, search, backup, lock and detail modules. Each one has to import its own package's `R`. I still need to search the project for any remaining `R$id` references. A test should check that the module builds. It should also inflate the dialog and confirm that each field gets the right view, for example that slot 5 is note_show_linear_rb and slot 6 is note_show_grid.